The power-up card mapper refers to analytics location types by the cryptic names `t3` and `w3` and their inner `a`. Nobody can tell which tracking event a lobby add or remove is logged under. The mapper also has to be built by hand instead of being injected. It should use the readable Amplitude event types for "token added to entry" and "token removed from entry", and it should be injectable through the dependency graph.

Today, when a power-up card is built, the button event depends on `isOptedIn`. An applied power-up emits `RemovePowerUpFromEntrySlipEvent` with `w3.a.LOBBY`, and an unapplied one emits `AddPowerUpToEntrySlipEvent` with `t3.a.LOBBY`. What those opaque names mean is unclear. The readable equivalents are `TokenRemovedFromEntry.Location` and `TokenAddedToEntry.Location`, and the neighbouring callers are moving to them as well. Those callers include the higher/lower item mapper, the option click handler, the entry slip, and `PowerUpApplier`, whose `location` parameter changes type. So this mapper has to follow, or the `PowerUpUiEvent` constructors will probably no longer accept its arguments. The toggle stays as it is: remove when opted in, add otherwise, both tagged LOBBY.

I also annotate the constructor with `@javax.inject.Inject`, matching `PowerUpApplier`. Then the graph can supply `UdApplicationBase`, `FeaturedLobbyEntryViewModel` and `FeatureGate` instead of each call site wiring them up. Any remaining manual construction still needs a look, and the injector must be able to provide all three types. A test should pin down that an opted-in power-up produces the remove event with `TokenRemovedFromEntry.Location.LOBBY`. It should also check that an unapplied one produces the add event with `TokenAddedToEntry.Location.LOBBY`, with the same power-up passed through in both cases.